When a report is saved, its existing calculated fields are cleared by reading them and deleting them one by one. This costs a round trip per field and differs from how the other report parts are cleared. Clearing should be a single bulk removal, with the same result.

In saveAnObjParts, the code queries hrptmc_calfield rows where "report" equals rptManageId. It then loops over them, creates a new HRBaseServiceHelper for every row, and calls deleteOne with that row's primary key. So a report with many calculated fields costs one query plus one delete per field, and a helper is built each time. The code already has a deleteAll(entity, field, value) helper, which other parts of the save probably use. I will call it with the same entity, field and id, so one bulk delete replaces the loop. I prefer this to caching a single helper outside the loop, because that would keep the per-row deletes.

The behaviour must not change. Only rows whose report matches rptManageId are removed. The removal must still run before the new rows from getReportCalFields are inserted. A report with no existing calculated fields should be a quiet no-op. Nothing else needs to change. A test should save a report twice and check two things: only the second set of calculated fields remains, with no duplicates, and the calculated fields of other reports are untouched.